In the Sogou accounts row of the news feed, every rebind of the holder attaches another scroll listener to the inner accounts list. After the row has been bound many times, a single idle scroll runs the position-recording logic once per bind. Listeners pile up and work is repeated. Each bind should leave exactly one active listener.

Inside the bind path of SogouAccountsHolder, each call does addOnScrollListener on mBinding.recyclerAccounts with a fresh anonymous RecyclerView.OnScrollListener. That listener records lastPosition and lastOffset from the top child when the scroll state becomes SCROLL_STATE_IDLE. Nothing ever removes these listeners. The same RecyclerView lives for the whole life of the holder, so every rebind adds one more. They all write the same fields with the same values, so the result is redundant work and captured closures that keep growing, not wrong positions.

I'll keep the current listener in a field, mScrollListener. Before building a new one, I'll remove the old one. Rebuilding it on every bind means it captures the current bind's state. On the first bind the field is still null, so I still need to check that passing null to removeOnScrollListener is a harmless no-op. Another option is to create the listener once in the constructor, but that would change what it captures, so I'm not taking it. A test should bind the holder several times, then fire one idle scroll and check that the recording logic runs only once.